The Amazon custom event banner requests a bid for its slot, but neither the failure nor the success callback tells AdMob anything. AdMob waits on a banner that never arrives and never learns of failure. It should fail cleanly or show a MoPub banner.

Right now AdmobCustomAmazonPublisherServiceEventBanner fires the Amazon request, and its onFailure and onSuccess callbacks only log. The CustomEventBannerListener passed in is never used, which the class comment even admits. So mediation never hears back either way, and the banner slot stays empty. On failure I forward adError.getCode() to listener.onAdFailedToLoad, so AdMob can move on to the next network. On success I hand the request to MopubAds.requestBannerAd with the same context, listener, size, request and bundle, plus MOPUB_ID. That way MoPub renders the banner and reports onAdLoaded or its own failure through the same listener. I am not building a view here by hand. The class comment needs updating to match.

Tests should check two cases with a Robolectric context. First, a parameter carrying a MoPub unit and an Amazon slot ends with a MoPubView delivered and no failure. Second, a blank slot reports a failure code and delivers no banner. MopubAds gets its own test for a blank unit id mapping to MISSING_AD_UNIT_ID.